Several view-binding classes, this one for the leave-message screen among them, fetch their fields through a helper with an unreadable one-letter name, `Utils.b`. Other lines in the same class already use descriptive names such as `Utils.findRequiredView`. The inconsistency makes the bindings hard to read and review. These field bindings should use the same descriptive Butter Knife helper naming as the rest of the code.

In this binding constructor, four fields are bound through `Utils.b(source, id, description, type)`: `commonTitleText`, `commonMessageBtn`, `rvMessage` and `swipeRefreshLayout`. The back-button lookup just below already calls `Utils.findRequiredView`. From its argument shape, `b` is probably the required-view-as-type lookup, so the clear name for it is `findRequiredViewAsType`. I keep the same ids, description strings and target classes, so what gets bound, and any failure message, should be unchanged. The only difference is that the call names what it does. I'm assuming `findRequiredViewAsType` exists with that signature on the `Utils` class this file imports; that still needs a check.

I won't add a local wrapper or alias. Renaming at the call sites is simplest and matches what the sibling bindings are getting. Those are the address, personal-data, about and user-terms classes, among others, and in some of them `Utils.c` on an already-found view becomes `castView`. This file has no such cast. Compiling is the main test. A quick screen-inflation check should confirm the four fields are non-null and that the back-button listener still fires.